Values written to the drone, such as the lost-link procedure, the go-home and flight altitude limits, the flight radius and whether it is enabled, the product and remote controller names and the video bandwidth allocation, can be shown with their old value after a successful write, and stay that way. The app should always end up showing what the drone actually holds once a write has finished, whether it succeeded or failed. Separately, when the connected product changes, the connection should not be reported as established before the product's listeners are in place.

Each cached drone setting in the wrapper has a Valid flag, and the periodic tick re-executes the matching read-back operation until that read's success callback sets the flag. The setters clear the flag when they send a value, so the tick reads the value again. That covers the simple case, but the set operation's callbackImplementation, which runs when the SDK answers the write, leaves the flag alone. It only turns the error argument into SUCCESS or a failure description.

The gap is timing. After the setter clears the flag, the next tick can start a read while the write is still on its way. That read can return the value from before the write, and its callback marks the flag valid. When the write's own result arrives afterwards, nothing clears the flag again, so the old value stays on screen as if it were current. To close this, I clear the Valid flag a second time at the start of each setter's callbackImplementation: lostLinkProcedureValid, minGoHomeAltitudeValid, maxFlightAltitudeValid, maxFlightRadiusValid, maxFlightRadiusEnabledValid, productNameValid and remoteControllerNameValid. The video bandwidth setter works differently: it polls setVbaHasBeenCalled. There I clear videoBandwidthAllocationValid once that flag shows the answer has come. I also rewrite the comment above the read-backs in the tick so it describes both clearings.

I considered tagging reads with a generation number, or holding back reads while a write is pending. Both need new state for every setting and more bookkeeping in the tick. Clearing the flag once more reuses the mechanism the tick already relies on, at the cost of one extra read per write. I clear it whether the write succeeded or failed. After a failure the drone's real value is still worth reading, so there is nothing to special-case. A read that is already in flight when the result arrives could probably still land stale afterwards. I expect the SDK to answer in order, but that remains an inference.

The product connection operation needs its own adjustment. When a product change arrives through the callback path, it should look for the product again, so its callbackImplementation simply runs implementation(). The listeners are then set up before the connection reports SUCCESS. How the base Operation handles callbacks otherwise, and whether any caller counts on the old result, still needs a look.

A test should drive one setter and one read-back by hand. It starts the set, lets a read succeed with the old value, then delivers the set result. It should then check that the Valid flag is false again and that the next tick re-executes the read. It should cover a failed set as well, and the bandwidth path that goes through setVbaHasBeenCalled.